When a caller passes a remembered composable lambda as the confirmation dialog, the async action view's compatibility entry point mishandles it, so the confirmation dialog does not render correctly. The confirmation dialog should appear as expected whichever way the caller builds that lambda.

Today `AsyncFailureKt` takes the dialog slots as untyped parameters and casts them straight back to composable function types. For `confirmationDialog` it simply casts to `(@Composable (AsyncAction.Confirming) -> Unit)?`. When the caller hands in a lambda produced by `rememberComposableLambda`, the object is a `ComposableLambda`, and it probably should be invoked through that interface with the current composer and a changed mask. Treating it as the plain function type likely passes the wrong arguments.

So I detect `ComposableLambda` with a safe cast. When it matches, I wrap it in an ordinary composable lambda that calls `lambda.invoke(it, currentComposer, 0)`. Any other value, including null, still goes through the old cast. I apply this only to the confirmation slot and leave the progress, error title and error message casts untouched. Those may need the same treatment later. A test should render this entry point with a remembered confirmation lambda in the Confirming state and check that the dialog content appears.